The bill detail screen reacts the wrong way to load results. When loading succeeds it shows the "failed" toast and the error tip. When loading fails it hides the loader and shows the main content as if everything worked. Success and failure should each show their own correct state.

In the state switch of BillDetailHolder, the branch labelled STATE_SUCCESS shows the bill_detail_failed toast, makes flowTipView visible and finishes the pull refresh. The branch labelled STATE_FAILED hides loadLayout and flowTipView and shows mainContainer. So any caller that passes the constant by name gets the opposite UI. The branch bodies are correct; only the labels are crossed. The fix is to swap the labels so each name leads to its own branch.

I also swap the numbers, so STATE_FAILED becomes 1 and STATE_SUCCESS becomes 2. Each number then still reaches the same branch as before. This matters if some code passes plain integers instead of the names, which I still need to check. After this, 1 means failed and 2 means success, and the names agree. Because these are static final ints, Java copies their values into the classes that use them at compile time. Those subclasses and callers need a rebuild, and I should look for any code that compares states by raw number. A test should set each state and check which views are visible, and that the toast appears only on failure.